The code that loads older reports from the server no longer matches the app's current record types. It still builds expenses and orders with the field and type names from an earlier model shape, so report history for past periods cannot be built against the rest of the app. Expense and order-history rows from the server need to turn into the same expense, order and line records the rest of the app now uses. Their meaning must not change: amounts, dates, cancelled status and the has-more flag stay as they are today.

`ReportFetcher` reads two server payloads by hand. Expense rows become expense records with `category` and `vendor` set to null, empty device and user ids, `createdAtDevice` from the row and `changeSeq` 0. Order history comes back as a pair of list and has-more flag. Each order becomes a bill record with a `BillStatus`, plus `completedAtDevice` (taken from `created_at_device`) and `completedAtServer` (from `created_at_server`). Its items become `InvoiceLine` records with `billId`, `menuItemId`, `nameSnapshot`, `hsnCodeSnapshot`, `extendedPrice`, `taxAmount` and `totalAmount`, and the bill and its lines are wrapped together in a `BillItem`. The function signature promises `List<BillItem>`.

The model classes these calls target have moved on. The expense record now carries `imagePath`, `imageUrl` and an `updatedAtDevice` instead of category and vendor. Order status is `OrderStatus`. The bill has `updatedAtDevice` and `createdAtServer` where it used to have the completed-at pair. The per-line record is now `BillItem`, with `orderId`, `itemId`, `itemName`, `hsnCode`, `extendedPaise`, `taxAmountPaise` and `totalAmountPaise`. The order-plus-lines wrapper is now `InvoiceLine(order, items)`, which is also what the bill-creation coroutine returns. Which name belongs to which type is now the reverse of what it was, and the reason for that is unclear, but the rest of the app expects these names. I think it is better to match them here than to add a local adapter or wrapper, because the screens that consume this list should receive the same types they get from local bills.

So I keep every JSON key and every fallback exactly as it is and change only the constructor arguments and types. For expenses, `imagePath` and `imageUrl` become null, since the server row carries no image, and `updatedAtDevice` becomes 0, in line with how `changeSeq` is already handled. For orders, `updatedAtDevice` keeps reading `created_at_device`, as `completedAtDevice` did, and `createdAtServer` reads `created_at_server`. The status rule stays the same: only the exact text "CANCELLED" gives `OrderStatus.CANCELLED`, and a missing value or any other value gives `COMPLETED`. The return type changes to `Pair<List<InvoiceLine>, Boolean>`.

Some edge cases need care. When an order has no `items` array, it should still come back with an empty list. When a line has no numeric fields, they should fall back to 0 as they do now. A missing `has_more` still means false. Because the two classes effectively trade names, I need to watch for an argument landing in the wrong constructor. The compiler will catch most of that, but not two Long fields that get swapped. The callers of the order-history function probably destructure the pair and pass the lists to report screens; they need a check that they now expect `InvoiceLine`.

A test should feed a small JSON payload through both paths. It should check that each amount lands in the matching field: `extended_paise` in `extendedPaise`, `tax_amount_paise` in `taxAmountPaise`, `total_amount_paise` in `totalAmountPaise`. It should check that `orderId` equals the parent bill id, that the status mapping holds for "CANCELLED", lowercase text and a missing status, that `has_more` defaults to false, and that expenses come back with null image fields and `updatedAtDevice` of 0.